The share helper refers to its host activity, the activity-result contract, and the blank-string check through short, opaque names such as c.e_2, b.c_2, o0 and n9.j_2.I. These names say nothing about what they do, so the class is hard to read and hard to maintain. Other screens and helpers are being moved over to the real AndroidX and Kotlin APIs, and this helper should match them. Behaviour must stay the same: the share board opens with the same platforms, result handling registers the same way, and a missing or blank imageUrl still falls back to the bundled image.

ShareHelper stores its host as a c.e_2 and takes one in its constructor. It then registers for activity results by calling activity.o0 with a new b.c_2 and a MultiCallback built as new MultiCallback(this, 16). When sharing an image or web content, it decides whether imageUrl is usable with imageUrl != null && !n9.j_2.I(imageUrl). Going by how they are used, these are an AppCompatActivity, the StartActivityForResult contract, registerForActivityResult, and Kotlin's blank check. The other files doing the same move (EnrollDetailActivity, FilePicker) match this reading: in EnrollDetailActivity o0(new b.c_2(), ...) becomes registerForActivityResult(new StartActivityForResult(), ...).

I will switch the field and constructor type to AppCompatActivity and use StartActivityForResult with registerForActivityResult. I will replace the blank check with StringsKt.isBlank in both places: the image-share branch and the web thumbnail branch. I prefer the library's public names over wrapping the odd ones in local helpers, because that is the direction the rest of the code is moving. The null guard before isBlank must stay, since the Kotlin function rejects null. A whitespace-only imageUrl still counts as unusable, so the bundled resource is shared in that case.

Changing the constructor parameter type means every caller must now pass an AppCompatActivity. OfflineDetailActivity now imports this class from app.ui, and its BaseActivity probably extends AppCompatActivity, but each call site still needs a check. MultiCallback's constructor takes this helper, so its use of the activity field may need a look too. A test should pin down three things: a null, empty or whitespace-only imageUrl yields the bundled image, a real URL yields a UMImage built from it, and constructing the helper registers exactly one result callback on the activity.